Bookmark handlers subscribe to announcement topics through a static call on TopicSubscriptionViewModel. That call passes the view model explicitly, plus a trailing null and a magic 60. The call sites are noisy and inconsistent, and one of them goes through a differently named subscribeAsset helper. Callers should invoke subscription directly on the view model with just the topic list and the subscribe flag.

Today StockBookmarkAction builds the topic as the Locale.ROOT-lowercased "stock", an underscore and the category's symbolId. It then calls the static TopicSubscriptionViewModel.subscribeAnnouncementTopics with the view model as the first argument and fromScreener as the flag, followed by null and 60. Several sibling handlers use the same shape for stock and fund topics. Some go through a $default variant, and AssetSearchAction calls subscribeAsset. The null and 60 look like default-parameter plumbing leaking into callers, and nothing at the call site explains them.

I'll call viewModel.subscribeAnnouncementTopics(topics, flag) as an instance method and drop the null and 60. The view model then has to offer that two-argument form and supply the defaults itself, probably as an overload or defaulted parameters. That needs a look. Topic construction and the meaning of the boolean stay exactly as they are. Every caller has to move together, including the fund and search variants. A test should check that the subscribe and unsubscribe flag and the exact "stock_<symbolId>" topic list reach the view model unchanged.